The user-listener sample factory still advertises a placeholder URL, unlike the other sample factories, which share the project's common domain. The component should be published under that same domain, so that clients resolving it by the project's naming scheme find it.

UserFactory's @DCMFactory annotation carries a placeholder url. The other sample factories, the stateful and comp SlidesFactory classes, use the project's real domain suffix. ComponentUtil.deployComponent reads that url from the annotation and binds the registry entry under it. getComponentFactory looks the entry up by the same string. So any client that builds the user-listener address from the shared suffix gets ComponentNotRegisteredException.

The fix is to edit the url attribute only, keeping the "user-listener" name and replacing the placeholder host with the shared suffix. The id, stateful, persistent and replicated settings stay as they are. Clients, configs or tests that hard-code the old placeholder url probably need a look, because they will stop resolving. A test should deploy this jar and check that getComponentFactory with the new url returns a factory, and that the old url is no longer bound.